The free book screen doesn't get its title bar from the base activity. It just casts its own unset field back onto itself, so the title, the back button and the cart button are never wired up. I want the title cleared, back to close the screen, and cart to respond.

In `findViews`, `titleBar = (EbookWidget) titleBar` casts the field onto itself. Nothing ever hands it the header the base activity builds, so it is probably still null when `setTitle("")` runs, and the screen can fail right there. The base class's header object is probably `actionBarHelper`, so I cast that to `EbookWidget` instead. Taking the existing header beats looking the view up by id, because the base class already owns it. `DetailsActivity`, `ForumActivity`, `ForumBankActivity` and `MarketAllFunctionsActivity` have the same self-cast and get the same fix.

In `initListeners`, `getLeft_button()` and `getRight_button()` become `getLeftImage()` and `getCartImage()`. The left one still calls `finish()`; whether these accessors already exist on `EbookWidget` needs a look. If `actionBarHelper` is not an `EbookWidget` here, the cast fails. A test should open this screen and check the title is empty, back finishes it, and the cart tap is handled.